The box layout's measure routine is hard to follow because its names say nothing about their contents. The child list is called `list`, the packed constraints value is `j`, the result array is `placeableArr`, and a second loop bound is `size2`. The same problem runs through the small placement callback that loops over items, and into the equality check. Reviewers have to keep re-deriving what each variable holds. This matters most where the constraints value is reassigned halfway through. Please make these names describe their contents without changing any measuring or placement behaviour.

Today `BoxMeasurePolicy.measure` takes `List list` and `long j`. It branches three ways. With no children it lays out at `minWidthOf(j)` by `minHeightOf(j)`. With one child it measures that child, or forces a match-parent child to the incoming minimum. With several children it runs two passes. The first pass measures every child that is not match-parent and grows `maxWidth` and `maxHeight`. The second rebuilds `j` as box-sized constraints and measures the match-parent children against it. Results go into `placeableArr`, indexed by child position, and the method ends by handing the array and the list to `MultiChildPlacement`.

The problem is readability, not behaviour. `j` is the worst case. It starts as the incoming constraints, is masked into `childConstraints` when `propagateMinConstraints` is false, and is then overwritten with `createConstraints(boxMinWidth, boxWidth, ...)`. A reader seeing `measure(j)` in the second loop has to go back to the comment to learn that `j` no longer means what it meant at the top. `list` hides that the entries are measurables. `size2` says nothing about being a child count. In `equals`, the local `boxMeasurePolicy` reads like the class name instead of "the other object".

I'll rename in line with what each value is: `measurables`, `constraints`, `placeables`, `childCount`, and `other` in `equals`. I'm deliberately keeping the reassignment of the parameter in the second pass. The tempting alternative is a fresh local for the box-sized constraints, which would read more cleanly. But it is a structural change, and I want this work to be a pure rename so nothing about evaluation order or captured values can shift. Instead I'll update the existing comment to say that `constraints` holds the box-sized constraints from that point on, so the warning moves with the name. The mask `~0x1fffffffcL`, the comparisons against `Integer.MAX_VALUE`, the `SwitchingInvoker(6)` argument and the `MultiChildPlacement(..., 0)` call all stay exactly as they are.

A few places need care because a rename could collide or mislead. There are several loops that each declare `index`, `measurable`, `parentData` and `childData`. They are scoped per loop or per branch, so reusing the names is fine. I must not let a renamed variable shadow one that a later block depends on. `childConstraints` already has a good name and stays. The single-child branch's `width` and `height` locals are unaffected. `maxWidth` and `maxHeight` stay `IntRef` holders because the placement block receives the same objects.

The same cleanup belongs in the placement callback `ItemsCallback`. Its constructor takes `int i, ArrayList arrayList`, and its three switch cases loop with `i2`, `i3`, `i4` over `size`, `size2`, `size3`. I'll name the parameters `kind` and `items`, use `index` in each loop, and give the bounds meaningful names, keeping `size` in the first case where it already reads fine. The behaviour of reading the size once before the loop is intentional and stays. Other files probably need the same kind of treatment, and each still needs a look to confirm it is name-only.

Since nothing observable should change, the tests should pin existing behaviour, not new behaviour. An empty child list should yield the incoming minimum size. A single regular child should give the larger of the incoming minimum and the child's size, as in the 100-versus-60 example in the comment. A lone match-parent child should be forced to the incoming minimum. With mixed children, the match-parent ones should be measured at the size decided by the regular ones. The `equals` check should stay consistent with `hashCode`. If these pass unchanged before and after, the rename is sound.